The trip insert adapter still builds on the old persistence layer's insert adapter, database type and statement type. It also reads the trip id through a getter the entity no longer exposes. It should work with the Room database and SQLite statement types the rest of the data layer now uses, so trips can again be stored through the shared database.

Today TripInsertAdapter extends persistence.InsertAdapter, takes a persistence.Database in its constructor, and binds into a query.Statement. The neighbouring adapters for ticket_meta and messages are moving to Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so this one has to follow. Otherwise it cannot be handed the same database object. The entity accessor also changes: TripEntity now exposes getId() rather than getTripId(). I'll change the superclass, the imports, the constructor parameter type and the bind signature, and switch to getId().

The bind body otherwise stays the same. It still uses bindLong, bindString and explicit NULL for the nullable columns, all of which SupportSQLiteStatement provides. createQuery is untouched, and per its comment it routes the id through nullif, so an id of 0 becomes NULL and the database assigns one. A test should insert a TripEntity with id 0 and check that a generated id comes back. It should also check that nullable fields like description round-trip as NULL and that tickets is stored as given. Whoever constructs this adapter probably needs a look to make sure it passes a RoomDatabase.